The video player overlay no longer builds against the current player-state, typography, theme and network code. It also refers to things that are gone or renamed, and the video's title is private, so the fullscreen log line can't read it. The retry action on the error view is an unclear cast of an opaque helper, so nobody can say what tapping retry does. The overlay should build again and behave as before: remaining time, the loading spinner, the fullscreen autoplay log with the title, and the error view. Tapping retry should return the player to its idle cover with the play button.

The overlay is written against an older surface. The current article state is typed as `NetworkType2`. The time label calls `CacheExpiryUtils.formatDuration` and a free `fontScaleRatio(scaleType, ...)`. The player state is queried through functions: `currentPositionState()`, `isBuffering()` and `isPreparing()`. The theme colour is read as `overlayText()`. The label and loading composables take `typographyType` and `logoResId`. The error view takes `colorScheme` and `typographyScale`. There is also an import from the Compose context-menu provider package, used only by the retry callback, and it is unclear why it is there. Each of these has to line up with what the project exposes now, so I am moving the overlay onto those names rather than adding shims back.

Most of the fixes are mechanical. The article state becomes `State<NetworkType?>`. The font multiplier becomes `scaleType.fontScaleRatio(TypographyType.Label4)`. It stays inside the `remember` keyed on `scaleType.ordinal`, so the caching per normalized scale does not change. The position becomes the `position` property, and buffering and preparing become the `isBuffering` and `isLoading` properties. The colour is read as the `overlayText` property. The remaining time is formatted with the `formatTime()` extension on the `Long` difference. The label and loading view get `type` and `imageResId`, and the error view gets `colorPallet` and `typographyScaleType`. I am assuming `position` still exposes `longValue` the way the old state did, and I still need to confirm that in the player state class. I also need to check that `formatTime()` renders durations the same way the old `formatDuration` did. Otherwise the label changes format without anyone meaning it to.

The retry callback is the part that needs real thought. Right now it is `c_2(playState, 4) as () -> Unit`: an unchecked cast of a value whose meaning I cannot tell from the name or the argument. I would rather state the intent directly. Retry sets `playState.value = VideoPlayState.Idle`, which brings back the cover and the play button so the user can start again. I keep it inside `remember(playState)` so the lambda is still created once per state holder. I also extend the comment to say what retry now does. I considered having retry restart playback immediately, but going back to Idle matches the existing cover/play flow and does not depend on player internals I would have to re-check.

The fullscreen autoplay branch logs `videoInfo.title`, but `title` on `VideoInfo` is private, so that field has to become public. It keeps its `@SerializedName("title")` annotation, so deserialization is unaffected.

The conditions themselves must stay exactly as they are. Remaining time shows only when the state is not Ended, the position is at least 1, and the position is strictly below the duration. Otherwise `defaultText` shows, which covers position 0, the ended state, and a position that has reached or passed the duration. Only the names inside these checks change, not the logic. The preview-playing check still requires all of the following: not fullscreen, list playback allowed by config, fullscreen allowed, state Play, and buffering. The spinner still shows for that case or for a player that is still loading.

Tests should pin down several behaviours. A duration of 90000 ms with a position of 30000 ms should show the formatted 60000 ms. Position 0, the Ended state, and a position equal to the duration should all show `defaultText`. Tapping the view tagged `v_video_error_view`'s retry should set the play state to Idle. The `iv_video_loading` spinner should appear when the player is loading, and also during a buffering in-list preview, but not when fullscreen.